Several flow collectors, including the brand store's wish-update collector, call an unclear `f` extension imported from Orbit's simple syntax package instead of Orbit's standard `intent` builder. We want them on the documented builder so the code reads clearly and stays with the library's API.

Right now `WishActionCollector.emit` casts the incoming value to an `Action<Pair<Int, List<ProductOption>>>` and, on an update, calls `viewModel.f { ... }` to post `BrandStoreEffect.WishUpdated(id, list)`. The import points at `org.orbitmvi.orbit.syntax.simple.f`, and I can't tell what that name is meant to be. `FeedCollector`, `ImagesByBucketCollector`, `CommentCollector` and `SaveCollector` follow the same pattern, so the fix should be the same everywhere. The cleanest route is to import and call Orbit's `intent` builder, which runs the block in the container's intent scope. Keeping a local alias named `f` would only hide the builder's name.

The block body stays the same, and `postSideEffect` is still imported as before. The `Suppress("UNCHECKED_CAST")` cast is untouched. I still need to check that nothing else references `f`, and then confirm that any definition of it can go. A test should assert that an update action produces exactly one `WishUpdated` effect with the matching id and list.